The second reward-video creative no longer fits the rest of the reward-video ad code. Its collaborators have moved: the click-area and video-config types now live in other packages, and the reward widget and its callers now pass an AdEventListener2 instead of the old click callback. The creative still imports and accepts the old types and uses the old player callback names, so it is out of step with everything around it. It needs to line up with the current packages, listener type and player lifecycle names, so that reward videos keep reporting start, completion, pause and errors correctly.

Right now the creative takes a weak reference to the activity and a ClickCallback in its constructor and passes both to the RewardVideoCreative base class. It implements a video listener interface whose callbacks are named refreshTipBar, onAdStart, onAdClick, onAdSkip, onAdClose, startTimer and stopTimer. Each one logs through Log2. Three of them (onAdStart, onAdClick and onAdClose) then forward to adCallback with the player view, the ad item and the material file. startTimer posts dismissTask with a 1000L delay, and stopTimer removes that task again. The error path logs the code and message and then calls adCallback.onVideoError.

The reward widget now implements AdEventListener2 and hands that to its super constructor. RewardVideoAdImpl and the other surrounding pieces have been renamed as well. So this class is the odd one out. It imports ClickArea from an area package and VideoConfig from a listener package, but those types now sit in click and config packages. Its callback type no longer matches what the widget passes in. Its overrides also have to follow the player listener's lifecycle names: onPrepared, onStart, onComplete, onResume, onPause, onBufferingStart and onBufferingEnd. The old names don't describe those events. The method names on adCallback are different too: onVideoPlayStart, onVideoPlayComplete, onVideoPlayPause and onVideoPlayError.

I'll keep the bodies as they are and only re-point the names. A wrapper or adapter that keeps the old signatures would also work, but everything next to this class has simply been renamed in place, and a second layer would hide the mapping. The mapping of events is the part that needs care. The old onAdClick override now becomes onComplete and should report completion through onVideoPlayComplete rather than a click. onAdClose becomes onPause and still passes player.getDuration(). onAdSkip becomes onResume, which only logs. The timer pair becomes the buffering pair. onBufferingStart posts dismissTask after 1000L and onBufferingEnd removes it, so whatever dismissTask does only runs if buffering lasts longer than that delay. I probably want a quick look at dismissTask, and at the rest of onBufferingStart below the post, to confirm that reading.

A few edge cases follow from this. onPause still calls player.getDuration(), so the player has to be non-null whenever pause can fire; that is the same assumption the old close handler made. If buffering ends and starts again quickly, the remove-then-post pattern keeps at most one pending dismissTask, which seems right. The error message still tolerates a null msg in the log string, but the raw msg is passed on to onVideoPlayError, which is unchanged behaviour. Beyond this class, the listener interface it implements and AdEventListener2 itself must declare exactly these method names and parameter lists. Any remaining caller that builds RewardVideoCreative2 with the old callback type will need updating, which I still need to check.

A test should drive each player lifecycle callback on the creative with a mocked AdEventListener2 and check which listener method is hit. Start should map to onVideoPlayStart, complete to onVideoPlayComplete, and pause to onVideoPlayPause with the player's duration. An error should reach onVideoPlayError with the same code and msg. Resume should produce no listener call. For buffering, a shadowed handler should show dismissTask scheduled after 1000L on buffering start and cancelled on buffering end.